Click handling in this page, and across the app, is built on several separate ClickListener types from different packages, used as interfaces. These should move onto one shared ClickListener, now an abstract class, so every screen gets the same click behaviour and one type to maintain. The page must compile against it and keep its button actions unchanged.

Today PassengerInfoPage wires its add-passengers, finish, cancel and save controls with anonymous objects that implement ClickListener as an interface, each overriding onViewClick and forwarding to the presenter. Other screens pull their ClickListener from app.common.listener, app.widget.base.view.listener or base.widget.common.view.listener. Those screens are switching to app.mvp.listener.ClickListener, which is a class, so object expressions have to call its constructor. Without that, this page no longer compiles once the shared type is used. Putting the shared logic in a base class is probably meant to keep per-listener state, such as a click debounce, which an interface cannot hold.

Here I only add the constructor call on the four anonymous listeners. The bodies and the onViewClick(view: View?) overrides stay as they are, though I should check that the nullable parameter matches the shared class. MeView uses onViewClicked instead, so the method name probably differs per import and needs a look. The import at the top of this file also needs checking. A test should confirm each control still calls its presenter method, and that savePassenger still gets the untrimmed field text.